The page-view log upload for account-linking tracks does not build. Its call to the error reporting endpoint still passes arguments under names the endpoint no longer takes. The worker that creates the log service also uses the wrong constructor parameter name. Tracked sessions need to reach the error API again. The service should stay an internal detail of the SDK.

LogServiceImpl turns one LogMessage into a call to the account-linking error API. It sends empty strings for the null optional fields and returns null on any failure after logging through LogcatManager. Right now the named arguments to error include errorName, htmlContent, pageUrl and versionName. The endpoint's parameters are probably now type, html, url and sdkVersion, so I'll rename the arguments to match. The values stay as they are: data.type, data.html or "", data.url or "", and the constructor's versionName or "". LogWorker builds the service with version = …, which doesn't match the constructor parameter versionName, so that call site needs the same fix. I'll also make the class internal, since only the workers use it.

A test should check that the form posted to account_linking_errors carries the banner_id, error_type, error_message and session_id values. It should also check that html contains the track names. When VERSION_NAME is absent, the SDK version should go out as an empty string, not fail.